The client generator in com.borland.xml.service.client (ClientGen) keeps its own copy of the generator's rules. It has its own list of value types, its own way of working out the accessors of an element class, and it calls an attribute-property helper that is probably its own too. These copies can drift from what the source writer actually generates. When they drift, the printing code ClientGen emits calls getters that don't exist, or calls getText instead of getValue. ClientGen should use the same rules the source writer uses, so the two can't disagree.

SourceWriter is package-private today. It owns the rules that decide what a generated class looks like. valueType maps a class's value-type to an entry in VALUE_TYPES, or null for plain text. attributeProperty gives an attribute's property-name, falling back to its name as a Java name. collect walks the child/either tree, combines operators, and builds members and the groups for required choices. ClientGen lives in another package. It has its own VALUE_TYPES array and its own simplified collect. That collect uses Operator.combineOperator, treats zero-or-more and one-or-more as lists, and marks a class seen twice as a list. Whatever is left of the Either handling there may not follow the same rules as SourceWriter, which makes choice alternatives optional and tracks groups.

Copying the rules again more carefully would only move the drift later. So I'm exposing the real ones. That means making SourceWriter public, and making valueType and attributeProperty public static. attributeProperty is an instance method now, so I need to check that it doesn't touch instance state; it only reads the class and attribute. collect is an instance method that reaches the model through gen, so I'm making it static and passing the DataModel in. The one call site in the class-writing path then passes gen explicitly.

I don't want to expose Member or the groups list. I'll add a static members(DataModel, _Class) that runs collect with a throwaway groups list. It turns each Member into { _Class, Boolean list }, which is exactly the shape ClientGen already iterates over. Its loop casting to Object[] keeps working unchanged.

On the ClientGen side, the print code checks SourceWriter.valueType(cls) != null to choose between getValue and getText. It calls SourceWriter.members and SourceWriter.attributeProperty. Its VALUE_TYPES, its collect and its own attribute-property logic all go away, along with the imports they needed (Operator, Child, Either). Order matters, because the printed lines should follow accessor order; members keeps collect's insertion order.

A test should generate a client for a schema with three things. First, a value-typed text element such as an Integer. Second, a choice containing a class that also appears elsewhere. Third, an attribute with a property-name. It should check that the printed calls are getValue, that the repeated class is read as an array, and that the attribute getter uses the property-name, all matching the generated classes.